After the last profile in the search stack is dismissed via "keep searching" on the match popup, the screen should clearly show the "no more profiles" empty state. It should not leave behind the previous card's age or a "null" description text.

In SearchJobsTest, the match scenario currently ends once the MatchFragment popup is dismissed with lay_keep_searching. It never checks what the search screen looks like afterwards. When the matched profile was the last one, the activity should fall back to its empty state. Nothing pins that down today, so stale card content could linger unnoticed: the last card's age, or a description view bound to a null value and rendering the literal "null". Only the test file changes here, so I am probably guarding behaviour the screen already has, or the fix lives elsewhere and still needs a look.

I'll extend the existing test rather than write a new one, because it already reaches the exact state: the stack is empty right after the popup goes away. First I wait for the lay_no_more_profiles string to be shown, since the UI updates asynchronously. Then I assert that R.id.description is not shown, which needs assertFalse imported. Checking isShown() rather than the text covers both the stale-text case and the "null" case.